When downloading a new app version fails partway, for example on a timeout or a network drop, the service leaves the output file stream, the input stream and the HTTP connection open. Over repeated update attempts this leaks file handles and sockets, and it can leave the partial APK file held open. Every download attempt should release these resources, whether it succeeds or fails.

In `onHandleIntent` the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared as locals inside the `try` block. If anything throws after they are opened, such as a read timeout or a write error, control goes to the catch block. That block only sends `UPDATE_FAIL` to the receiver, and the catch cannot reach those locals to close them. The body of the copy loop probably closes the streams on the success path, but that still needs a look. Either way, the failure path leaks them, and I cannot rely on `disconnect()` being called anywhere.

I will hoist the three references out of the `try` as nullable variables and add a `finally` block. It closes `out` first, so the partial APK file is released before the input goes, then closes `in`, then disconnects the connection if one was opened. I considered try-with-resources, but `HttpURLConnection` is not `Closeable`, and hoisting keeps the change small. A small `closeQuietly` helper handles null and swallows the `IOException` from `close()`, so cleanup cannot hide the original failure or break the flow after `UPDATE_FAIL` has been sent. Closing a stream twice is harmless, so any closes already in the success path can stay. A test should make the stream fail mid-download, then check that the file stream is closed, the connection is disconnected and `UPDATE_FAIL` is still delivered.